The test that checks the first run sends the first-open analytics event has its own copy of the loop that waits for a condition while draining the main looper. Several test classes keep near-identical wait and drawing helpers. The tests should share one waiting routine, so that a change to timing or idling lands in a single place.

Today firstRunSendsFirstOpenOnceTheStartUpSettingsArrive builds a BooleanSupplier that searches the "Analytics" ShadowLog for "event at_first_open null". It then loops up to 1500 times, sleeping 10 ms and idling the main looper on each pass, and asserts at the end. UpdateCheckTest already has an await(BooleanSupplier) helper with the same bound, sleep and idle. Its visibility is package-private, so this class, which sits outside app.core, can't reach it. I'll make that helper public and call it with the log-matching lambda. With the call in place, the BooleanSupplier import and the hand-written loop are no longer needed here.

One thing I must check: the old test ended with an explicit assertTrue on the condition. I need to confirm that UpdateCheckTest.await asserts after its loop, as PromoJobTest's await does. If it only returns, this test would quietly pass when the event never arrives. The test should still fail if the first-open event is not logged within the wait. The same cleanup goes on in the other test classes as well.